The horizontal win checks in Activitycoredeleterprovider can throw ArrayIndexOutOfBoundsException. A player's piece early in a row is enough to reach a column past the row's end. Both checks should return a normal win or no-win result for any board.

Both horizontal checks follow the same pattern. They loop j over a fixed count (361 in one, 855 in the other) and guard with j+237 < 361 or j+593 < 855. They then read board[i][j+539] and board[i][j+327], or board[i][j+975] and board[i][j+931]. The guard offset is smaller than the offsets actually read, so a j that passes the guard can still index past the row. For example, with j up to 123 in the first method, j+539 can reach 662. If the row is not that long, the method crashes instead of answering.

I plan to keep each existing guard and add a check that the largest offset read, j+539 or j+975, is below board[i].length. Using the real row length avoids guessing the board size from the loop bound. The smaller offsets, j+327 and j+931, are then covered too. Tightening the guard constant instead would hard-code a width I can't confirm. The inner loops still assume each row has at least 361 or 855 entries, which probably needs a look of its own.

A test should put a player piece near the start of a row on a board whose rows are shorter than j+539 or j+975. It should then check that each method returns false without throwing. A second test should use rows long enough to hold pieces at all three positions, and check that each method still returns true.